The view binding classes for the calendar cards (CalendarCardBinding, CalendarCardBinding2, CalendarMoonBinding, HolidayShareContentBinding and others) look up their child views through a nested ViewIds class on the app's R, using either R.ViewIds.x or an imported ViewIds. Every other part of an Android project reaches view IDs through R.id, the standard resource class. The bindings should use R.id for their lookups, like the rest of the code. The IDs should not change, and neither should the behaviour when a required view is missing.

CalendarCardBinding's bind method walks a labelled block called missingId. For each required child it first assigns the local variable id, then calls ViewBindings.findChildViewById on rootView, then breaks out of the block if the result is null. Assigning id before each lookup means a failure leaves the offending ID in id. The comment above the block says getResourceName later turns that ID into a package:id/entry string. In this class the lookups cover twelve views, from card_view_calendar through view_calendar_date, and all of them are spelled R.ViewIds.something. I want view IDs to come from R.id, the class the resource tooling normally exposes. The nested ViewIds form is unclear and doesn't match anything else.

The fix is a mechanical rename in each binding: R.ViewIds.name becomes R.id.name, and the entry names stay exactly as they are. One alternative would be a static import of R.id members. Another would be to keep an alias class. Neither helps. The explicit R.id.name form stays readable and matches how other bindings reference IDs. I'm leaving the control flow alone. That covers the label, the null checks, the ordering, and the point where rootView is cast to ConstraintLayout partway through. The comment says that cast happens only after the first six lookups succeed. Changing any of that is outside this task.

Other files need the same treatment. HolidayShareContentBinding imports com.zenvavan.android.R.ViewIds and uses bare ViewIds.x, so its import has to become com.zenvavan.android.R and its references R.id.x. CalendarCardBinding2 and CalendarMoonBinding use R.ViewIds.x directly. There are probably more binding classes in the same state, so I'll search the project for any remaining ViewIds usage. I also need to confirm that the generated R.id actually contains every name referenced. That includes entries like card_view_content_2, planets_container_2, iv_zenvavan_icon and card_view_moon. A single misspelt or absent entry would fail compilation.

The compiler catches most of this, so a test mostly needs to pin down behaviour. Inflating each layout and calling bind should return a binding whose fields are non-null. Binding a root that lacks one required child should still throw. Its message should name the missing entry in the package:id/entry form the comment describes. That confirms id still carries the failing ID through the break.